In OrganizationTask's message listener, the local variable holding the casted UpdateStatusMessage is called message1. This sits right beside the incoming message parameter and reads like a copy of it. It should get a name that says what it holds, so the Depart_Member_Updated branch is easier to read and maintain.

Inside onReceived, the code checks whether message.getContent() is an UpdateStatusMessage and casts it into a local named message1. It then compares message1.getCommandType() against UpdateStatusMessage.CommandType.Depart_Member_Updated before scheduling work with a random delay of up to 299 seconds. The name message1 suggests a second Message rather than the content payload. With message, message1 and left all in scope, that is easy to misread. I am renaming the local to updateStatusMessage, after its type. That fits the cast and makes clear this is the payload, not the envelope.

This is a pure rename with no behaviour change. The instanceof check, the cast, the command-type comparison and the interval stay as they are. I need to update every use of the old name in the block, including any further down in the delayed runnable. Compiling should catch a missed one. No new test is needed beyond the existing behaviour still holding.